The incoming-by-category report presenter opens the compiled report file from resources but never closes that stream, so each load leaks a handle. Failures while reading or closing the stream also go unhandled. The stream should be released reliably whether loading succeeds or fails. When filling the report fails, the report state should be clearly empty.

Right now the private constructor of IncomCatOutputPresenter gets an InputStream from JRLoader.getResourceInputStream using the path stored under "report.incom.cat.jasper.path". It passes that stream to JRLoader.loadObject and only catches JRException. Nothing ever closes the stream, on success or on failure. I want to declare the stream in a try-with-resources header so it closes automatically. Because close() can throw IOException, the catch has to accept it alongside JRException. A multi-catch keeps the existing behaviour of printing the stack trace and leaving jasperReport null. I prefer this to a hand-written finally block, which would need its own null check and a nested try. I also need to import java.io.IOException. I should check whether getResourceInputStream can return null. Try-with-resources skips close() on a null resource, so that case doesn't add a new failure.

In getCommonReport, when fillReport throws, the code prints an error and then builds a CommonViewer from jasperPrint anyway. I'll set jasperPrint to null in that catch so the failure state is explicit. The viewer still gets built afterwards, and whether CommonViewer copes with null still needs a look. A test should confirm the stream is closed after construction and that an IOException from close() leaves jasperReport null without propagating.